The edit-user screen loads the account avatar through calls with unclear one- and two-letter names (`b_2.w`, `.p`, `.i`, `.S`, `.r0`) instead of Glide's normal API. Other screens already import `com.bumptech.glide.Glide`. The screen should load avatars through the same readable Glide calls, with the same tinted placeholder and error image, so the code is maintainable and consistent.

Two places in EditUserFragment load an image into `binding.civAccountAvatar`. They are `loadAvatar(url)`, which runs with the URL chosen in the avatar picker, and the user-binding path, which passes `user.getGroupId()`. Both go through an import whose class and method names are unclear. From their order and arguments, I read the chain as Glide's `with`, `load`, `error`, `placeholder` and `into`. The `.i` and `.S` calls both take `R.drawable.user_circle_placeholder_tinted`, so the image shown on failure and while loading stays the same whichever way I map them. I'm rewriting both chains with `Glide.with(...)`, `load`, `error`, `placeholder` and `into`. Each keeps its current context source: `getActivity()` in `loadAvatar` and `requireContext()` in the bind path. The adapter already uses `Glide` this way, so this matches it.

For edge cases, `getActivity()` can return null if the picker callback arrives after the fragment detaches. The current code already passes that through, and I'm not changing it here, but it still needs a look. Whether `getGroupId()` is the right value to load as the avatar also needs a separate look. A test should check that both paths request the image with the tinted drawable as both placeholder and error, and that they target `civAccountAvatar`.